Several methods in AppReportEntity trigger work nobody asked for. refreshMessageBatch spins up VipMessageData database work between its idle passes. sendContactPrimary and sendPayTertiary both route through sendPayPrimary before doing their own job. These methods should do only their own work, with no pay or VIP side effects.

Right now refreshMessageBatch calls idleResultPass twice, and after each one it creates a fresh VipMessageData and calls runDbLeaf on it. So one message refresh hits that database path twice. sendContactPrimary calls sendPayPrimary and only then does new CoreContactData().runFeedbackSync(). sendPayTertiary likewise calls sendPayPrimary before new AuxPayEntity().runGenResultPair(). Each of these calls couples the method to another area, and I see no sign that callers rely on it. I am dropping the extra calls and leaving the two idle passes, the contact feedback sync and the aux pay result generation untouched. I am not trying to guard or dedupe them. If some caller did count on those side effects, it should call sendPayPrimary or runDbLeaf itself. I still need to check the other call sites before saying that none do.

Tests should pin down three things. refreshMessageBatch no longer touches VipMessageData. sendContactPrimary and sendPayTertiary no longer reach sendPayPrimary. The remaining calls in each method still happen.